The Consent model class imports its helpers from an `unnamed` package: `DefaultConstructorMarker2` and a class called `kec` whose method `a` is used for null-safe equality. Those names say nothing to a reader, and they do not match the real library types that other generated models are being moved to. Consent should import the standard Kotlin runtime types for its default-argument constructor and its equality checks. Equality behaviour and construction must stay exactly as they are today.

Consent currently has a synthetic constructor. Its last parameter is a `DefaultConstructorMarker2` from the `unnamed` package, and its int mask `i` nulls out the code, text, pageHeader, buttonText and imageURL arguments by bit. `equals` compares all five fields with `kec.a`, which is used as a null-safe object comparison. The problem is the imports themselves. The sibling model classes (TripInstruction, TripInstructionBanner, TripStatusAction) are moving from `unnamed` placeholders to `kotlin.jvm.internal` and `com.squareup.wire` types. Consent should follow the same mapping so that everything compiles against one set of real dependencies.

The fix is to replace the imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Calls to `kec.a` then become `Intrinsics.areEqual`, which is the same null-safe equality used in the sibling files. I will keep the parameter name `defaultConstructorMarker2` unchanged. It is unused, as the doc comment says, and renaming it gains nothing. Consent does not extend a proto message or use ByteString, so no Wire or okio imports are needed here. Because the marker type in the constructor signature changes, any caller that passes the marker explicitly will need updating. The companion or builder that calls this constructor probably lives elsewhere and still needs a check.

A test should cover the boundary cases of equality: two instances with all fields null are equal, and a difference in any single field (including imageURL) makes them unequal. It should also pin down the mask, so that bits 1, 2, 4, 8 and 16 each null only their own field. For example, mask 12 nulls only pageHeader and buttonText.